When a chat text message contains an emoji, the message bubble shows the emoji as a plain character. It does not match the emoji keyboard, which draws emojis at the height of the text line. Sent and received text messages should show emojis the same way the keyboard does, so the chat looks consistent.

In ChatMessageBinder.bindTextMessage, the binder first calls EmoticonPageFactory.setEmojiText on holder.contentText with the message content. Right after that it calls holder.contentText.setText with the raw content string. The second call replaces whatever styled text setEmojiText produced, so the emoji spans are thrown away. The cause is that redundant overwrite, not a missing feature. The fix is to drop the plain setText and let setEmojiText be the only writer. I don't want a second path that styles emojis in the binder, because setEmojiText already does this, and it probably does it the same way the keyboard does. I still need to check that setEmojiText always sets text, including for content with no emoji, so that plain messages still show.

For the test, I'll extend the existing text-message case in MessagingTest by adding an emoji to the typed text. The content that reaches staff must still match exactly, and the visible text in the list must still end with it, emoji included. Then I'll read jmui_msg_content's text as a SpannedString and assert that it holds exactly one AbsoluteSizeSpan. That pins the emoji sizing and guards against the overwrite coming back.